The codebase has redundant casts: test lambdas are explicitly cast to Function<Object, Object> when passed to ObservableManager.registerObserver, and several production lines cast values that already have the target type. This is noise that obscures the code. It should be removed without changing behaviour.

In PushReceiversTest the observer lambda passed to registerObserver is cast to Function<Object, Object>, and this cast is the only reason the test imports com.obdelia.huiread.models.intel.Function. If registerObserver's parameter type is that functional interface, which is probably the case, the bare lambda infers the same target type. I can then drop both the cast and the import. ShareActivityTest uses the same pattern, so it gets the same cleanup.

The same pass covers other redundant casts. Two cast generic getData().get() results to the element type. One casts an int difference back to int. A (TextView) cast is applied to textView before getTag(). A width is multiplied by 1.0 and then cast back, so its comment goes too. Each of these needs a check that the declared type really matches, so that removing the cast compiles and keeps the arithmetic the same. For the tests, the existing assertion that notified equals "[true]" after a bookShelf push should still pass unchanged.